Several tests seed a stored login the same way, each writing the username, the password and the registered flag one by one. The copies can drift apart and they clutter the tests. The Start test also spells out Robolectric's shadowOf in full each time it uses it. A single shared way to seed credentials and shorter calls would keep these tests readable and consistent.

In Start, when a user name is given, the test registers the account through HttpManager and then calls Configuration.setUsername, setPassword and setRegistered on app itself. The same three calls appear in BootTest, in HttpManagerTest and inside loggedIn in ScaraTestBase. They only differ in the name and password. I want one protected helper in ScaraTestBase that takes a name and a password and makes those three calls. loggedIn can call it with "secret" before its login request. Each test then calls it directly. I keep the password as a parameter because BootTest needs "wrong" for the refused-login case. Start passes whatever password it has.

Once Start no longer uses Configuration itself, its import can go. While I'm in the file, I add a static import of shadowOf so the wait condition and getNextStartedActivity read the way they already do in BootTest. This is behaviour-neutral. The existing boot tests, both the accepted and the refused stored login, already launch BootingActivity from the seeded state.